When creating a repeating task with a monthly schedule, the saved task does not match what the screen shows. The monthly day labels show one day number, but a different number (the picker's position) is what gets stored and sent. Choosing the monthly option also shows default period dates and a default 1–5 day range, but none of these are stored unless the user re-picks them. Switching back to "repeat" with no sub-mode checked keeps stale values from before. Whatever the form displays is what should be saved, so that tasks run on the days the user expects.

In the monthly branch, the day-picker callbacks get both selectedIndex and selectedValue. The label uses selectedValue + "日", but taskInfos.setStartDay and setEndDay store String.valueOf(selectedIndex). So the label and the stored value come from different numbers. The monthly setup method has a similar gap. It calls resetCycle, sets cycle 3, and writes today's date into monthStartTimeText and monthEndTimeText and "1日"/"5日" into the day labels. None of those defaults are copied into taskInfos, so a user who accepts them saves empty startDay, endDay and period times.

The fix is to store what is displayed. The callbacks should store selectedValue, which is the same number the label prints. The monthly setup should write DateUtils.getCurrentDate() into setPeriodStartTime and setPeriodEndTime, and 1 and 5 into startDay and endDay, next to the matching setText calls. I could instead read the values back from the TextViews at save time. But that means parsing "日" out of labels, and it would leave the setup method and the callbacks out of step, so I'd rather keep the model and the labels in step at each write.

For the repeat radio: uploadLog hides the detail rows and then the checked sub-mode setter repopulates them. If none of the daily, weekly or monthly radios is checked, taskInfos currently keeps whatever an earlier mode left. Calling resetCycle right after uploadLog clears it, so the hidden fields can't leak into a save. When a sub-mode is checked, its setter will call resetCycle again. The monthly setter already does, and the others probably do too, which is worth a quick check. A second reset is harmless either way. AddTaskActivity has the same index/value mix-up and the same missing reset on the repeat branch, so it gets the matching changes.

Tests should pin down four things. After choosing monthly and saving without touching the pickers, startDay is "1", endDay is "5", and both period times equal today's date. Picking a day stores the printed day number, not its picker position. Switching to repeat with no sub-mode checked leaves taskInfos cleared.